On the order detail screen, when loading fails while the device is online, the error view always shows a "refresh data" button, even when no retry action exists. The button should appear only when a retry is actually available, so users aren't offered a control that does nothing.

In the failure branch where state is 0 and CommonlyLogic.isNetworkConnected is true, the code calls the three-argument setFailViewShowMesage on contentLayout. It passes the system_exception image, the refresh_data string as button text, and rtp. That wires up a button label regardless of whether a retry callback was supplied. When `retry` is null, the user probably gets a button that does nothing useful. The offline branch already uses a different pattern: it sets the message with an empty label and then attaches its own button through setOtherButtonOnclickListener with a ContentErrorLayoutInterface.

I'll follow that existing pattern rather than invent a new one. I'll call the two-argument setFailViewShowMesage with the image and rtp. Then, only when `retry` is non-null, I'll attach the refresh_data label and `retry` through setOtherButtonOnclickListener. I still need to confirm that the two-argument overload exists on the layout and hides the button by default. A test should check two cases while online: a null `retry` shows no button, and a non-null `retry` shows "refresh data" and calls `retry` when tapped.